The item spacing decoration still depends on our home-grown recycler layer: RowDecoration, ListState and the drawRows/getRowOffsets hooks. Other classes such as BackgroundTask still type their holders as RowHolder. We want these classes to talk to RecyclerView's own decoration, state and holder types directly, so the extra layer can go away. Spacing must stay exactly as it is now, including the right-to-left mirroring and the single-item case, and the grid drawing in mode 1 must keep working.

ItemSpacingDecoration extends RowDecoration and overrides getRowOffsets and drawRows. In mode 0 it reads the child's adapter position. It sets a 4 dp leading gap on every item except position 0. On the item equal to the count minus one it sets a 16 dp trailing gap. In right-to-left layouts it uses rect.right and rect.left in place of the left-to-right sides. Any other mode hands off to the superclass. drawRows only acts when mode is 1 and the adapter is an x_2; the name x_2 is unclear, but I leave that alone. The wrapper adds nothing here that RecyclerView.ItemDecoration doesn't already offer, so I'm switching to the platform types.

I'll extend RecyclerView.ItemDecoration and rename the overrides to getItemOffsets and onDraw. onDraw takes a RecyclerView.State that drawRows never got; the body doesn't need it. The item count becomes the itemCount property instead of a ListState method. I'm also renaming i to position for readability. The super call in the non-zero mode now goes to ItemDecoration's default, which probably zeroes the rect. I should check that this matches what RowDecoration did. I'll keep the Rect parameter named rect rather than outRect so the body doesn't change.

Edge cases to keep: a single item is both first and last, so it gets only the 16 dp trailing gap. A last item that isn't first gets both gaps. getChildAdapterPosition can return NO_POSITION during removal animations. That value is neither 0 nor the last index, so it would get the leading gap as before. Elsewhere, BackgroundTask drops its RowHolder annotation and infers MessageRowHolder, and the recycler imports go away. Other users of the wrapper probably need the same treatment before it can be deleted. A test should pin down the offsets for LTR and RTL with one, two and three items, and the mode 1 delegation.